Two unrelated helper classes are both called JsonUtils. One, in the json package, parses HLS tag attribute lists and writes playlists. The other, in the m3u8merge package, merges downloaded segments. Neither does JSON work. Each should get a name that says what it does, so call sites are no longer ambiguous or misleading.

Today ExtXStreamInf imports json.JsonUtils and calls JsonUtils.parseAttributes on each #EXT-X-STREAM-INF line to read RESOLUTION, CODECS and BANDWIDTH. The class's own doc comment calls it "text helpers of the HLS model". Meanwhile m3u8merge has a second JsonUtils that holds merge, and TaskDetailActivity imports that one. So JsonUtils stands for two different things depending on the import, and neither has anything to do with JSON. I'm renaming the json-package class to M3U8Utils and the merge class to M3U8Merger. I'm not moving the methods into the model classes, because several tags share parseAttributes and keeping one helper avoids duplicating it.

The rename has to reach every caller: ExtXStreamInf, ExtXMedia, ExtXMap, ExtXKey, M3U8.toM3U8Content's use site, DownloadTask's fully qualified m3u8merge call, and TaskDetailActivity. Method names and signatures stay as they are, so behaviour doesn't change. A compile is the main check. I also want a quick parse test of a stream-inf line to confirm the attributes still come through.